In HomeFragment, the method that puts the vendor list on screen is called setProduct, and many other screens reuse that same name for unrelated lists. The name hides what each one does. Each should say what it shows, such as vendors here.

HomeFragment has two vendor-response callbacks. Each one stores the average speed in a static field and then calls setProduct. That private method checks mListData, sets a horizontal layout manager that replaces the vertical one set in init, and builds a new adapter. Nothing in it touches products, so the name misleads anyone reading the callbacks. I'm renaming it to showVendors. Notifications, addresses, bookmarks, orders, menus and both cart screens get the same treatment, each name taken from what the screen lists.

The method is private, so only its two call sites here need updating. Its body and behaviour stay exactly as they are. That includes rebuilding the adapter on every response, which I'm leaving alone because this is purely a rename. A stale comment in VendorDetailActivity that still names the old method needs fixing too. There's no behaviour to pin in a new test. A successful build, plus the vendor list still appearing after both request paths, is enough.